The dialog callbacks and preference calls no longer match the shared helpers. The dialog listener's callback is now named onItemClick, and PrefUtils now takes typed put methods. The logout confirmation has to be brought in line so it still compiles. Logout must keep clearing the stored QQ session.

LogoutConfirmCallback implements DialogItemListener and overrides onClick(). When the QQ session is valid, that method logs out of tencent, resets ShanShuiApp.isLogin, refreshes the owner's login state, and sets access_token, expires_in and openid to null through PrefUtils.put with a (String) cast. The listener interface now exposes onItemClick instead, so the @Override no longer lines up. PrefUtils is also moving to typed names such as putString, putInt and putBoolean. I'm keeping the class and renaming the method to onItemClick. The three token writes become putString. The explicit (String) null cast probably still helps resolve the overload.

The behaviour should stay exactly the same. The same guard on tencent being non-null and the session being valid applies, and the same keys are cleared. Other callbacks already have the same treatment; ThemeChangeCallback and ClearDataConfirmCallback are examples. A test should confirm that confirming logout calls onItemClick through the dialog's button listener and leaves the three token preferences null.